When the server answers the forgot-password next step or a registration (plain, or after a WeChat sign-in) with code 1007, asking for the image verification code, the app shows the toast and fetches a new picture. The image-code row can stay hidden, though, so the user cannot see or type the code the server wants and gets stuck. In every one of these flows a 1007 answer should make the image-code row appear, so the user can enter the code and try again.

In ForgetPasswordActivity the 1007 branch shows the server's message, calls getPresenter().loadImageCode() and clears only the image-code field. RegisterActivity has two 1007 branches, one for plain registration and one for the quick-register path after a third-party sign-in, and each does the same: toast, loadImageCode(), clear edtImgYzm, hide ivDelecteImg. None of them changes the visibility of llImageYzm or its divider vLineImageFlag. If the row starts hidden, probably because the server didn't want an image code when the screen opened, a later 1007 loads a picture into a row the user can't see.

The fix is to set llImageYzm and vLineImageFlag to View.VISIBLE in all three 1007 branches, right after the toast. I could move the row and its divider into one helper, but these activities already handle their views inline, so two extra lines in each branch is the smaller change. The comment in RegisterActivity that describes the 1007 path needs updating so it also says the row is shown. The SMS code must stay as it is after a 1007, as the existing comment in the forget-password branch says.

Tests for each flow should make the stub server answer with Call.ApiError(1007, "请输入图形验证码"), wait for that toast, then assert that ll_image_yzm is VISIBLE. For forgot-password I also want to check the full recovery: the stub refuses while the imgYzm param is missing and returns a signMsg once it is sent. After typing into edt_img_yzm and pressing next again, the activity should finish. That proves the image code is really sent with the retry.